The paper pages test class has two tests, one for the goubao tab and one for the dbtool tab, that each spell out the same check by hand. For every entry, the collapsed web area starts at height zero. Clicking the entry opens the area to a set height and loads a URL. The toolbar's navigation arrow then collapses the area again. Because the loop is written twice, the copies can drift apart and any fix has to be made in both places. I want one shared check that both tabs use, with the same assertions and coverage as today.

Today, goubaoEntriesOpenTheAreaAndLoadTheirOrderPages looks up the area view (R.id.goubaowebviewlyo) and the WebView (R.id.goubaoguidewebview). It computes an opened height of pixelTool.dpToPx(main, guidepageFragment.globalLayoutHeightConstdp - 800) and asserts that this height is positive. It then loops over entry pairs of view id and full URL. Each pass asserts the area height is 0, clicks the entry, asserts the height equals the opened value, asserts the last loaded URL, and clicks the navigation on R.id.goubao_toolbar. dbtoolTemplatesOpenTheAreaAndServicesShowTheirAddress runs the same loop against R.id.dbtoolwebviewlyo, R.id.dbtoolwebview and R.id.dbtoolwebviewtoolbar. Its opened height is the full globalLayoutHeightConstdp converted to pixels, with no offset. Its URL is built inside the loop by concatenating a letter into a dengbao address.

The two loops differ only in the ids, the opened height, and how the expected URL is produced. That makes them a natural private static helper. It takes the fragment, the area id, the WebView id, the toolbar id, the opened height in pixels, and the table of entries, and a short comment on it says what it checks.

The one real difference is the URL shape. I could give the helper a URL prefix and suffix, or a formatting function, so dbtool keeps its single letters. That adds a parameter goubao does not need, and it hides the expected address behind string building. I would rather write the dbtool table out with its four full URLs for ids A, B, C and D, ending in &z=1. Then both tables have the same form of id and exact expected URL, and the helper compares entry[1] to shadowOf(view).getLastLoadedUrl() with no special case. The repetition in the table is small, and each expected URL can be read directly.

The opened height is also a parameter rather than something the helper computes. The goubao test subtracts 800 dp and the dbtool test does not, so each caller computes its own value. The goubao test keeps its assertTrue(opened > 0) guard before the call, because that check belongs to its offset. The dbtool call passes pixelTool.dpToPx(main, guidepageFragment.globalLayoutHeightConstdp) inline, which is the same value the old loop used.

A few details need care. The area and WebView lookups move inside the helper, after the tab has been selected. The per-entry sequence must keep the same order, including the zero-height check before each click, so that collapsing after each entry is still verified by the next pass. The last entry's collapse is no more checked than before. The helper casts entry[0] to Integer as the old code did. In the dbtool test, the services part that follows stays as it is.

What the tests should pin down does not change. Each entry must open the area to exactly the expected height and load exactly the expected URL, and the toolbar arrow must return the height to 0. The goubao table is unchanged. The dbtool table now lists the same four URLs in full instead of assembling them. I will run both tests to confirm they still pass with the shared check.